The equipment detail screen (EquiPageMoreInfoActivity) has small bits of redundant code in its data-loading and view-building paths. It makes a needless copy of the response string before parsing the JSON. It calls toString() on values that are already strings. It also calls getLayoutInflater() and throws away the result on every loop iteration. Clean these up so the code reads clearly and does no wasted work, without changing what the screen shows.

Right now the activity collects the response into a stringBuffer. It then copies that into a new String called Data before handing it to the JSONObject constructor, which is a pointless allocation. The loop that builds the attribute TextViews calls toString() on each attributeList element. Since the array is indexed by a loop up to attributeList.length and fed to setText, it is presumably a String array, so the call does nothing. In both the heChengSuoXu and jinJieWuPin loops, getLayoutInflater() is called as a bare statement and its return value is dropped. The actual inflation already goes through LayoutInflater.from(EquiPageMoreInfoActivity.this), so the stray call is pure noise, repeated once per item.

I'm removing the dead work rather than switching the loops over to getLayoutInflater(). Either inflater would behave the same here, and keeping LayoutInflater.from leaves the inflation lines exactly as they are. I'll pass stringBuffer.toString() straight into the JSONObject constructor. Nothing else needs to change, and behaviour should be identical. The parsing of "List", the empty-array handling noted in the comments, and the visibility logic are all untouched. A test, or a quick manual check, should confirm that an item still shows its attribute lines, its crafting-requirement rows and its upgrade rows as before, and that malformed JSON fails the same way it did.